The buyer profile home screen currently opens ProfileBuyerFragmentNew. It should show the current buyer home fragment instead, so the screen matches the rest of the profile pages. The seller id, seller type and tab index from the intent must still reach it.

Right now the activity reads sellerId and shouldShowNew from the intent. It puts ProfileBuyerFragmentNew into activity_fragment_holder through getSupportFragmentManager, passing sellerId, sellerType, isFromPushNotification, index and shouldShowNew. The fix is to host ProfileBuyerHomeFragment in that holder instead. I keep the same replace-and-commit flow and only change the import and the newInstance call.

ProfileBuyerHomeFragment.newInstance probably takes only sellerId, sellerType and index, so isFromPushNotification and shouldShowNew are no longer forwarded. I still need to check whether that fragment handles push-origin back navigation on its own. If it does not, opening from a notification could behave differently. shouldShowNew becomes an unused local, so I can drop it or leave it for now. A test should check that the activity, started with sellerId, sellerType and index extras, shows a ProfileBuyerHomeFragment whose arguments carry those values.